The expenses screen's view binding finds each child view through `gl1.T`, a helper whose name is unclear. Sibling bindings, such as payments history, bonuses history and tariffs compare, each use their own equally ad hoc lookup helper. Every binding should do this job the same way, using the standard lookup that ships with the view-binding library the class already depends on. That makes the bindings readable, consistent with each other, and free of the odd project-local helper. Binding behaviour must not change: the same views are found, the same casts apply, and a missing view still leads to the missing-id report.

Today `FragmentExpensesBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it calls `gl1.T(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The exceptions are `clRoot`, which is just `rootView` cast to `CoordinatorLayout`, and `llNetworkErrorContainer`. That one is kept as a plain `View` and handed to `LayoutNetworkErrorRefreshBinding.bind`. The only thing I want to change is the lookup call. Everything around it stays as it is: the casts, the null checks, the order of ids and the included-layout binding.

The problem is readability and consistency rather than a functional bug. `gl1.T` gives the reader no hint of what it does. The other binding classes moving alongside this one each use a different helper for the same purpose, `ViewFinder.find` in some and `ViewLookup.findChildViewById` in another. The class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. Its `ViewBindings.findChildViewById` is the lookup meant for exactly this pattern. Using it everywhere puts one well-known name in every binding.

I could instead rename `gl1.T` into something readable, or fold the three local helpers into one. Either way the project would keep owning a helper that duplicates library code, and nobody would recognise it at a glance. Switching to the library call avoids that. The one trap is argument order. The local helper takes `(id, rootView)`, while the library method takes `(rootView, id)`. Both arguments are ints and views, so swapping them wrongly would not compile, but I'll still swap every call deliberately rather than doing a blind textual replace.

I still need to check whether `gl1.T` searches exactly the way the library does. As I understand it, the library version requires a `ViewGroup` and looks among its children, not at the root itself. `rootView` here is cast to `CoordinatorLayout`, so it is a `ViewGroup`. None of the looked-up ids refers to the root, since `clRoot` is taken directly. If `gl1.T` also matched the root view itself, or searched differently, behaviour could shift, so I'll read its body before relying on this. The `llNetworkErrorContainer` include should behave the same, because it is still found as a plain `View` and bound by its own binding.

Once every call in this file is converted, the `gl1` import has no remaining use here and goes away, replaced by the `ViewBindings` import. The same conversion belongs in the other bindings that use `ViewFinder` or `ViewLookup`, and probably in further binding classes. After that I should search for remaining callers of `gl1.T`, `ViewFinder.find` and `ViewLookup.findChildViewById`. If nothing else uses them they can be retired, but that needs a look across the whole project first.

A test should inflate the real expenses layout and call `bind`. It should check that every field is non-null and of the declared type, and that `getRoot` returns the inflated `CoordinatorLayout`. A second case should bind a layout missing one id, such as `tvTotalSum`. The missing-id path must still fire and name that resource, rather than a `NullPointerException` or `ClassCastException` escaping. Running the same pair of checks on the payments history, bonuses history and tariffs compare bindings would confirm the shared lookup behaves identically everywhere.